The Robolectric tests each press remote keys in their own way. VideoTrainingTest has a private helper that dispatches down and up events and idles briefly. NavigationTest has a static helper that also hands the shadow activity the window's current focus first, because the host's getCurrentFocus() only answers what was set. H5Test borrows NavigationTest's helper. This means key presses can behave differently between test classes, and one test class depends on another. There should be one shared way to press a remote key that every test uses and that works the same everywhere.

Right now VideoTrainingTest's private press(int) sends ACTION_DOWN and ACTION_UP to its activity, then calls TestApp.idleFor(10). NavigationTest.press(Activity, int) does the same but first calls shadowOf(activity).setCurrentFocus(activity.getWindow().getCurrentFocus()). Its comment explains why: the host's getCurrentFocus() answers only what was set, so without this step, focus-based D-pad handling can see a stale or null focus. H5Test calls NavigationTest.press directly, which couples two unrelated test classes. So the video test presses keys without syncing focus, and the navigation tests do sync it. That is a quiet difference waiting to cause confusion.

I'll move the focus-syncing version into TestApp as a public static press(Activity, int), next to idleFor. TestApp is already the shared test utility, so that's where it belongs. Keeping it in NavigationTest and making VideoTrainingTest call it would leave the odd cross-class dependency in place. Making every caller sync focus by hand would just repeat the boilerplate. TestApp needs a KeyEvent import. Inside the helper I can call idleFor without qualifying it. The rest of the behaviour stays as it was: down, then up, then a 10 ms idle.

One edge case is VideoTrainingTest. It now gains the setCurrentFocus step it never had before. Its DPAD_CENTER, LEFT/RIGHT and BACK handling probably goes through the activity's own key handling rather than focus, so syncing focus first should do no harm, but the asserts there need to keep passing. These include the bar moving about 1.5 s per step, the pause overlay toggling, and the back dialog appearing. If the window has no focus, setCurrentFocus(null) should match what the shadow already answered.

Every NavigationTest, H5Test and VideoTrainingTest call site switches to TestApp.press(activity, key), and the old helpers go away. The existing assertions (focus ids after D-pad moves, finishing on BACK, WebView goBack counts) act as the test of the shared helper.